The unlocked-user check in the notification path currently goes through a user-manager utility class, even though the rest of the push code is moving its per-user helpers to a common push utility. Status reporting in the broadcast fallback also uses an inconsistent result-state setter. The goal is one consistent set of helpers, so the notification sender matches the message handlers and processors that share its logic.

In NotificationSender, sendDataMessage asks UserManagerUtils.isUserUnlocked2() whether the user is unlocked. When the user is locked and userId is 1, it caches the message through MessageCacheManager and sets result code 51; otherwise it delivers. In sendNotificationMessage, when DeviceFeature.isServiceStartSupported() is false, it broadcasts and then calls pushResult.setResultState(0). The callers of these helpers are moving to PushUtils: NcMsgHandler, MessageDispatcher, ScreenStateProcessor, NotificationRevoker and others. The passby path in BaseMessageHandler also reports success with setResultCode((byte) 0). If this file keeps its old calls, it stays tied to the old helper class and to the old setter.

My plan is a plain swap. I change the unlock call to PushUtils.isUserUnlocked2() and the broadcast status to setResultCode((byte) 0). The locked-user branch, code 51 and the cast to PushState stay as they are. I should probably check that setResultCode((byte) 0) means the same thing as setResultState(0) did. A test should pin two cases: a locked user 1 still gets cached with code 51, and the broadcast fallback still reports 0.